The rates list widget ignores the currencies picked in its configuration screen. Whatever the user ticks, the list always shows USD and EUR only, and the offline cache holds just those two. The widget should show the rates of the chosen currencies, falling back to USD and EUR when nothing is chosen. There is also an intermittent glitch. When the server answers after the widget has already given up waiting and shown the error row with cached rates, the late answer can add rows under the error row. The list then has duplicates or a wrong count.

Right now the onResponse callback walks the keys of the "currencies" object. For every value that is itself an object, it keeps the entry only if the key is "usd" or "eur". It adds that entry to both items and savedItems, then calls saveList. When at least one key is present, savedItems is cleared first, so an empty "currencies" object leaves the old cache alone. The hard-coded pair is why the widget ignores the user's choice. The per-widget set of chosen codes, inamesSet, is what the filter should test. I still need to check where that set gets filled for the widget id, probably from the widget's preferences.

The filter becomes: if inamesSet is empty, keep usd and eur as before; otherwise keep the keys the set contains. Rows still come in the order the response lists them, not the order the user picked. So a test choosing {cny, usd} should expect USD first and CNY second, if the response lists them that way. saveList still runs when nothing matched and stores an empty list. I keep that, and I update the comment that talks about "neither code".

The second problem is a race. onDataSetChanged runs on a binder thread and waits, with retries, for items to fill. If items is still empty after the wait, it sets loadFailed, adds a placeholder row with no "iname", calls loadList and appends savedItems. The count is then 1 plus the number of saved rows. The response callback runs on the main looper and appends to items with no coordination. A late answer can land while the placeholder and cache are being assembled, or after that. Either way it appends real rows behind the error row. The rows can also interleave with the cached copies.

I considered simply dropping responses after a timeout flag is set. A flag check and an append are still two separate steps, though, so the window stays open. Instead I take the factory's own monitor in both places. onDataSetChanged wraps its empty-check and the placeholder build in synchronized(this). The callback wraps its whole body in synchronized on CbrfWidgetFactory.this and reads items.isEmpty() once at the start as "waiting". It only adds to items when waiting is true. So an answer is either fully in before the check or finds the list filled and leaves it alone. The callback still refreshes savedItems and calls saveList, so the cache follows the latest answer even when it is late. The waiting loop itself must not hold the lock, or the callback could never get in. Only the final check is guarded.

Elsewhere, the chosen-codes preference needs removing when a widget is deleted, next to the existing "widget_currencies" removal in CbrfWidget. The class comment on savedItems should say it holds the chosen currencies, or usd and eur when none are chosen.

Tests should pin two things. First, a widget with a stored set such as {cny, usd} shows exactly those two rows, "1 USD" then "10 CNY". Second, the late case: after a normal refresh, run onDataSetChanged on a separate thread and join it. Only then let the main looper deliver the answer. The count must stay at the error row plus the two cached rows, which is 3, rather than growing.